The lazy dependency factories, PresenterFactory among them, throw CaptureException when a dependency is missing. They currently import it from a bare `errors` package. The error message is also built from the class name through an unclear helper, `a()`. They should use the SDK's real exception under `io.unico.sdk.capture` and the dependency's fully qualified class name, so the code compiles and the failure message names the right type.

Today PresenterFactory returns a DefaultPresenter when dependencies are non-null. Otherwise it builds an error message starting from `CaptureDependencies::class.a()` and throws CaptureException, which comes from the `errors` package. Neither `a()` nor that package is a clear, stable API. The exception type users should catch probably lives at `io.unico.sdk.capture.CaptureException`, and Kotlin's own `qualifiedName` already gives the name the message needs. So I switch the import and use `CaptureDependencies::class.qualifiedName`. One thing to keep in mind is that `qualifiedName` is nullable. Here the value is only assigned to `className`, so the inferred type simply becomes String?. I still need to check how it is joined into the message later.

The same pattern repeats in the sibling providers and lookup functions. Each one gets the same import swap and `qualifiedName` change. In the ServiceLocatorFunction and ServiceResolver variants, the `t_2.b(...).a()` chains also become `qualifiedName`, and their `t_2` import becomes `kotlin.jvm.internal.Reflection`. The explicit String annotation in LazyFailure may not accept a nullable value and needs a look. A test should confirm that, with dependencies absent, the thrown exception is `io.unico.sdk.capture.CaptureException` and its message starts with the fully qualified name of CaptureDependencies.